The settings screen keeps its orientation-sensor listener registered after the screen is closed. Backing out finishes the activity, but the accelerometer listener it registered is never released. A leftover listener wastes battery and keeps a finished activity reachable. After pausing, stopping and destroying the settings screen, no sensor listeners should remain. The existing test that loads the settings page and cancels with back should also show that a listener is registered while the screen is open, and that none are left once it has been torn down.

The settings test builds SettingsActivity from the ADAS-screen intent with setup(), checks that the WebView loaded "file:///android_asset/www/index.html", presses back, and asserts RESULT_CANCELED and isFinishing(). Nothing there touches sensors. In Robolectric the SensorManager starts with no sensors registered, so the screen probably finds no accelerometer under test and never registers a listener. That means the leak cannot be seen today. Probably the activity registers in its create or resume path and never unregisters.

To make the leak observable, I get the SensorManager from the application and add a TYPE_ACCELEROMETER through ShadowSensor.newInstance before building the activity. I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle afterwards. Right after setup I assert that the shadow's listener list is not empty. This guards against a fix that simply stops listening at all. After the back press, calling finish alone does not run the lifecycle in Robolectric, so I call pause(), stop() and destroy() explicitly and then assert that the listener list is empty. Choosing the accelerometer is an inference that the orientation logic uses it. If the screen actually uses a different sensor type, the test needs to register that type instead.

On the production side, the activity has to unregister its listener during teardown. Pausing is probably the natural counterpart if registration happens on resume. Destroying is the place if it registers on create. The test drives all three steps, so either placement passes. I also need to check that unregistering is harmless when no sensor was found, because other tests run without an accelerometer.